In LoaderTask, the loops that walk the cache map and tick each CacheEntry pull the entry array out with the same array cast stacked two or three times in a row. The repeats do nothing at runtime, but they clutter the code and make a reader wonder whether some conversion is going on. Each of these lookups should read as a single plain cast, with behaviour left exactly as it is. The same cleanup is under way in other classes.

Each of the four passes in run() iterates over the keys of m, skips keys whose ignoreRepaintFlag is set, and fetches the value with m.get(k). It then casts that value to CacheEntry[] two or three times before it loops over the entries. Casting to the same type again is a no-op. A reference already checked as CacheEntry[] passes the next identical check trivially, so the extra casts are noise. m.get(k) returns Object here, which is probably why a cast exists at all, so exactly one outer cast to CacheEntry[] has to stay. Dropping it would not compile unless the map were made generic. That is a broader change touching the map's declaration and whatever populates it, and I'm not taking it on in this pass.

Behaviour does not change. With one cast, a non-array value still throws ClassCastException at the same point, and a null value still reaches entries.length and fails there just as before. The ignoreRepaintFlag filter and the inner loops stay untouched. The same flattening applies at all four sites, and matching edits are going into ByteArrays, PacketMode, IndexedValueTable, LookupTables and others. No new test is really warranted. The existing LoaderTask behaviour should simply stay green, confirming that entries are still ticked for keys without the flag and skipped for keys with it.